Log calls in this DLNA settings view pass their logging category as a bare number, 8192, to LogWD.writeMsg. The same happens across other screens and handlers, with values such as 2, 16384 and 262144. A reader cannot tell which category a message belongs to without looking the number up. A mistyped value compiles without complaint and quietly files messages under the wrong category. I want every call to name its category in a readable way, using the mode names the logging manager already exposes, with no change to what gets logged or under which category.

Every LogWD.writeMsg call in WSDlnaServiceCV passes 8192 as its second argument. That covers the constructor, initUI, initlistener, the view show/hide helpers, the path/name conversion helpers, sendHandleMsg, successRecall and errorRecall. The number is the category the message is filed under. Nothing in the file says what 8192 means. The surrounding code is view setup and command callbacks, which suggests a framework or UI category, but the literal itself tells the reader nothing.

The fix is to reference the named mode on LogManagerWD, which sits in the same logmanage package as LogWD. For this file that is LogManagerWD.MODE_FRAMEWORK. The file needs an import for LogManagerWD next to the existing LogWD import. I considered a private static final field in this class holding 8192. I rejected it because each screen would then define its own alias, and the same drift would come back one file at a time. Pointing at the logging manager's own definitions keeps a single source of truth.

The main risk is changing which category a message lands in. Before I touch anything, I have to confirm that MODE_FRAMEWORK really equals 8192. Otherwise, switching from the literal silently refiles every message in this view. The same check applies to the other files in this sweep. SmartHDDMainCV also uses 8192, and its log-upload branch uses 2, which should map to MODE_LOGIN. RootFwCheckHandler uses 16384, which should map to MODE_UPDATE. CameraActivity uses 262144, which should map to MODE_VIDEO. If any of these names does not hold exactly the value it replaces, I should stop and choose the right constant rather than accept a behaviour change.

Nothing else in these calls changes. The first argument stays `this`. In SmartHDDMainCV's anonymous click listener and RootFwCheckHandler's callback object, `this` refers to the inner object, and that is left as it is. The message strings, including the Chinese text, stay byte for byte the same, so anyone grepping existing logs still finds them. The surrounding control flow is untouched. That includes the known quirk noted in showDirView, where an empty or oversized path list returns before hideAllDirView and leaves earlier rows visible. I am not addressing that quirk here.

This file is one part of a wider sweep. Other screens and handlers pass the same kinds of literals, and they need the same treatment so the codebase doesn't end up half-converted. Each one gets the import plus the substitution. When I finish, I should search for writeMsg calls whose second argument is still a bare integer, to catch any I missed. I should also check that every file I touch compiles with the new import.

A test should pin down the mapping itself. It should assert that MODE_LOGIN is 2, MODE_FRAMEWORK is 8192, MODE_UPDATE is 16384 and MODE_VIDEO is 262144, so a later edit to the logging manager cannot quietly refile these messages. Beyond that, the behaviour worth checking is that a call from this view still passes 8192 as the category. The view's visible behaviour should stay unchanged.